The player class has several throwaway local names that make it hard to follow. In the tap handler that toggles the overlay, three layouts are called ll1, ll2 and ll3 even though they are the top box, the playback controls and the seekbar/time row. The event listener's constructor takes a VlcPlayer under the name mediaPlayer, which reads like the libVLC player. The subtitle auto-select loop uses spuTrack1. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is now: same views hidden or shown, same subtitle track chosen and saved.

In the touch handling code, the handler looks up three LinearLayouts: app_video_top_box, controls and ll_seekbar_time. It binds them to ll1, ll2 and ll3. When ll_layout_to_hide_1 is not visible, it checks whether the top box is visible. If it is, it sets all three to GONE, and otherwise it calls showControls(controlsHideDelay). The numbered names hide which view drives the decision and which ones just follow it. I'll rename them topBox, controls and seekbarTime after their ids. That way the visibility check on topBox reads correctly and the comment about hiding "it and its siblings" lines up with the code.

PlayerEventListener holds a WeakReference<VlcPlayer> and takes its argument as mediaPlayer. Elsewhere in the listener, mediaPlayer.setSpuTrack is called on what is clearly the libVLC MediaPlayer, probably an outer-class field. Inside the constructor the parameter shadows that name with a different type. Naming it player removes the ambiguity and matches playerRef. In the subtitle branch, when the "subtitle_active" preference is true (its default), the loop picks the first track whose id is not -1. It calls setSpuTrack with it, stores the id as a string under "currentSubtitleTrack" and then breaks. The loop variable spuTrack1 becomes spuTrack. Nothing in the logic changes.

I'm keeping this to renames on purpose. There is room to restructure, for example by pulling the three views into fields or a helper that hides them together, or by folding the repeated getSharedPreferences/edit/apply sequence into one place. But that would mix behavioural risk into what should be a readability pass. The main risk here is name collisions. I still need to check that no other local or parameter named spuTrack is in scope inside that loop's enclosing block, since a duplicate local would not compile. A field named controls or topBox in VlcPlayer would compile but be shadowed, so I'll check for that too, to avoid new confusion. Every use of the old names inside each block has to be updated, including the visibility check, all three setVisibility calls, the WeakReference construction, and all three spuTrack uses.

A test should pin down that behaviour is unchanged. Tapping while the top box is visible and ll_layout_to_hide_1 is not should leave all three views GONE. Tapping while the top box is hidden should go through showControls. With subtitles enabled, the first non -1 track should be selected and its id persisted under "currentSubtitleTrack". A clean compile is the other main check.